When the camera availability check reports the camera as offline, the wait/progress dialog stays on screen even though the offline toast appears and the settings rows are greyed out. The dialog should close for an offline result, as it does for other outcomes, so the user isn't left staring at a spinner.

In CameraAvailabilityChecker, the "offline" branch of the response handler marks the profile unavailable and sets device status to 0. It then shows the camera_offline toast and disables llCameraSettings and its sibling row, labels and icons. It never calls activity.dismissDialog(). The error listener does dismiss the dialog, and the online and standby branches probably do too, so offline is the outlier. The comment above the error listener even says a successful response never dismisses it here, which needs correcting.

I'll call activity.dismissDialog() in the offline branch right after storing status 0 and before the toast. Then the dialog is gone before the user sees the message. This matches how the other paths behave. I'll update both comments to say the dialog now closes for online, standby, offline and error.

I still need to check that the online and standby branches really dismiss it. I also need to check that dismissDialog tolerates being called when no dialog is showing. A test should pin down that an offline response closes the dialog and still disables both settings rows.